Several fragments set up spinners with placeholder local names such as adapter2, arr1, strArr, and a loop variable named ShopTable that shadows its own type. This makes the setup code hard to read and to review. The names should describe what they hold, with no change in behaviour.

In TotalStatisticsFragment, the product-type spinner gets an adapter named adapter, and the product-subtype spinner gets one named adapter2. The "2" tells a reader nothing. I'll rename it subTypeAdapter so it matches productSubTypeSpinner and productSubTypes. That keeps the two adapters in the same method easy to tell apart.

The same habit shows up in other fragments, so I'm cleaning them up together. DeliveryContractFragment uses arr1 and adapter2. StaffSaleReportFragment names its loop variable ShopTable, which reads like the class. ProgressReportSalesFocusFragment uses strArr. Where a method has only one adapter, plain adapter is enough. The arrays become shopNames or statusNames, and the loop variable becomes shop.

This is a rename only. The spinner contents, the index alignment, and the selection handling all stay the same. A compile is the real check, and I'll make sure no later reference still uses an old name. A quick manual look that each spinner still fills and selects as before should be enough.